On the create-message screen, tapping the close button on the "+" tile can delete one of the picked images. This happens once that tile reuses a view that showed an image before. Tapping close on the "+" tile should remove nothing, so picked images aren't lost by accident.

In ReleaseMessageImageRecycler the close button gets a click listener only when recyclerCloseCallback is set and the item is not the plus entry. Nothing clears it otherwise. When images are removed, the "+" tile can land on a recycled holder that displayed an image. That holder still carries the old listener, which calls the close callback with the earlier position and so removes a real image. The button's visibility comes from showBtn alone, so the "+" tile's button stays tappable. I'll clear the listener in the else branch rather than hide the button. Hiding it would change what the adapter shows, which is a separate decision from fixing a stale listener.

The test in SocialTest signs in, opens CreateMessageActivity, picks images and closes the first item twice, letting the grid settle so holders get rebound. The "+" tile then sits at position 1 behind the one remaining image. Clicking close there must leave the grid at two items.